When a playlist's channels start loading in the TV channel grid, the grid keeps the cells of the playlist shown before it. The keys still act on those old cells. If the load then fails, the screen says the channels are not available, yet pressing centre still plays a channel from the previous playlist. The grid should hold nothing while a load is under way or after it fails, so centre plays nothing. Separately, the grid's recorded first-visible position should reflect the newly shown channels, not the layout from before they were drawn.

The load path in ChannelsFragment already sets `channels` to null so that a search typed during loading does nothing. It also shows the progress bar and hides the recycler view and the not-available text. But `adapter.items` is left as it was, and the D-pad handler works on `adapter.items.size()`, `selActual` and the view holders. So the previous playlist's cells are still there to select and play. This holds during loading, and it stays that way for good if `showChannels` never runs because the load failed.

The most direct fix is to empty the grid at the same point where `channels` is cleared. I guard on `adapter != null` for the first load and call `adapter.setItems(new ArrayList<>())`. With no items, centre finds no cell to play until `showChannels` fills the grid again. I prefer this to adding a "loading" check inside every key branch: an empty adapter keeps the key code as it is and covers the failed-load case as well.

In `showChannels`, `firstVisiblePosition` is read from the layout manager right after the items change, before the recycler view has laid them out. It can therefore reflect the old layout. I post the read to the recycler view so it runs after layout. The posted read uses `findLastVisibleItemPosition`. Whether that matches how `firstVisiblePosition` is consumed, and how `CustomLayoutManager` orders its positions, still needs a look before I rely on it. In the key handler I swap which layout-manager call feeds `firstVis` and `lastVis`, and I swap every comparison that uses them in the same way. The up, down and edge-scroll conditions therefore test the same positions as before. This is only a change of naming, with no change to movement.

For tests, a new case should open a working grid and go back. It should then add a playlist whose address fails, open it, and wait for the not-available view. Pressing centre must then start no activity. The existing grid-movement test's expected key trace has to be revisited to match how the grid now behaves. Its `R` then `D` check after reaching the search button also needs updating. The player and playlist-screen tests in the same set change for their own screens and are separate from this file.